The home page has no test showing that a barrage notice reaches the user. When a gift notice of type BARRAGE_NOTICE arrives in the app-wide float group, the home page should show it in its float-screen banner. The banner takes the sender name as its title and the action text as its content, then slides away. We want a Robolectric test that drives this end to end from a signed-in user. Without it, a regression in how the home page joins the popup group or renders the notice would go unnoticed.

HomePageTest so far only checks layout: tapping bottom menu items moves the pager and places the Mine tab's content at the expected top offset. Nothing checks the home page's live side, where a message pushed into the global popup group should surface as a float-screen banner. That path crosses the backend sign-in, the IM group join, message parsing and the banner view, so a plain unit test would miss the wiring.

I sign in through TestBackend, build HomePage, and wait until BelvetiaMMKVCommonUtils holds "full_service" under GLOBAL_POPUP_GROUP_ID. That marks the moment the page knows which group to listen on. Without that wait, the message could be sent before the page subscribes. Then I push a custom message from "full_system" into that group via the fake V2TIMServerState. The JSON body is BARRAGE_NOTICE with "b" as the name and "d" as the action. I encode it as UTF-8 explicitly because the strings are Chinese. That needs imports for V2TIMServerState, StandardCharsets and the MMKV helpers.

The banner animates in and then hides again, so asserting on visibility would be brittle. Instead I idle until floatScreenTitle reads the sender name, since the text probably stays after the view hides. Then I assert that floatScreenContent holds the action text. The test pins three things: the page resolves the right group, it accepts this message type from that group, and it maps b to the title and d to the content.